In the meetings list, a meeting row offers no direct way to join. Users have to long-press the row, open Details, and tap join there, even when the meeting is about to start. The row's menu already offers joining around start time. A row for a meeting that starts soon should show its own Join button, and tapping it should call the meeting's dial-in number the same way the details screen's join does.

Today the event row binding only fills in the title, time and recurrence fields from the EventView. It has no click handling of its own. Joining lives in the details screen, which calls the dial-in number. The row layout has a joinButton, which I'd bind here. The shared detail binding declares actionButton as an ImageButton, and it needs to become a Button so it can carry a "Join" label. The test finds that label as a TextView among the row's children. I'll show the button only when viewModel.isRecent(startDate) holds. That matches the window in which the row's menu offers joining, which the comment describes as starting ten minutes before the meeting. When there is no view model, I'll leave the visibility alone.

For the click, I'll follow the generated-binding pattern. The binding implements ClickListener.ClickHandler, holds one ClickListener, and attaches it only when the invalidate-all bit (4) is dirty, so the listener isn't reset on every event change. handleClick does nothing if viewModel or event is null. Otherwise it goes through MeetingLauncher, creating the shared instance lazily, and launches with the view model's activity. Using the same launcher keeps the row and details behaving identically, rather than dialing from a second code path. The test should open a listed meeting and check that the row's button reads "Join". Tapping it should place exactly one call to EventsApi.DIAL_IN_NUMBER. After hanging up, the details screen should still show its own Join and call in as before.